The banner-header styling in MyWorkFragment relies on a bare API level number and a raw hex colour literal. Readers have to decode what these mean. They should read as named platform constants, and the same API check in MainFragment should match, so the intent is obvious and consistent.

When MainActivity.headerStyle is 2, MyWorkFragment clears the appbar's outline provider, but only if SDK_INT is at least 21. It also sets the title bar background to 0xFFFFFFFF, sets the title text to #333333 and swaps in the settings icon. MainFragment has the same guard with the literal 21. Both values are magic numbers: 21 is Lollipop, which is when setOutlineProvider appears, and 0xFFFFFFFF is opaque white. I'll use Build.VERSION_CODES.LOLLIPOP and Color.WHITE. These have exactly the same values, so behaviour stays identical and only readability improves.

Color is already used in this file through Color.parseColor, so Color.WHITE needs nothing new. The SDK_INT read still uses the fully qualified android.os.Build, though, so the short Build.VERSION_CODES reference probably needs an import of android.os.Build in both fragments. I still need to check that. I'm leaving the #333333 parse alone because there is no platform constant for that grey. Nothing here changes behaviour, so no new test is needed beyond confirming it compiles and the banner header still renders white with no appbar shadow.